The gallery activities still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout) and (ImageView). The project's SDK makes findViewById generic, so these casts are redundant and draw lint and IDE warnings. This applies to the recycler, the ad container and the grid thumbnail. The goal is to drop the casts across the gallery classes with no change in behaviour, so the code reads cleaner.

Right now onCreate assigns recyclerView with a (RecyclerView) cast and assigns adLayout with a (LinearLayout) cast before handing it to AdLoader.loadAd. The view holder sets thumbnail with an (ImageView) cast on v.findViewById. Since findViewById returns a generic T, the target type can be inferred from the field or local it is assigned to. That makes each cast redundant. Removing the casts leaves the null checks, layout params and AdLoader calls exactly as they are.

I'm dropping the casts rather than suppressing the warning, because suppression would just hide the noise. In the other gallery classes, findViewById is sometimes passed straight into AdLoader.loadAd. There, inference relies on that method's parameter type, so I should confirm it compiles to the intended overload. In this file, adLayout is typed LinearLayout, so nothing is ambiguous. The same cleanup has to be applied to the sibling Gallery activities so they stay consistent. No new test is needed. A build plus a quick run showing the grid and ad still appear is enough.